The helper that polls until the repository's background start thread has stored the subscription only exists inside the NagaServerTest base class. Waiting on the repository should be available wherever a fresh repository is created, with one shared implementation rather than a per-class helper.

Today NagaServerTest has a protected static await that takes a BooleanSupplier. It polls up to 500 times, sleeping 10 ms between checks, and returns quietly if the condition never holds. startRepository uses it after TestApp.freshRepository, and the migration tests in SubscriptionJobsTest use it the same way after building a fresh repository. Every caller is waiting on the thread that freshRepository starts, so the wait belongs beside freshRepository in TestApp, where test classes that don't extend NagaServerTest can probably reach it too.

I could keep await as a thin wrapper, but that leaves two ways to do one thing. So I drop it, along with the now unused BooleanSupplier import, and point all three call sites at the TestApp helper. One edge case needs a look. The old loop gives up silently, so a stuck condition only shows up as a confusing assertion failure afterwards. I should check how the TestApp helper behaves when it times out. The legacy-token and zero-expiration migration tests should still pass with their assertions unchanged.